Searching the discover labels gives inconsistent results. In the brand grid, a late load-more for an earlier keyword can overwrite the results of a newer search. A search that finds nothing leaves the old labels on screen, and a later refresh brings the old keyword back. Paging the kind grid after a search drops the searched labels. Tapping a colour swatch does not tint the tabs with that colour. An empty keyword shows a toast but still opens the results page. Each grid should keep showing exactly what the current keyword matched.

The brand grid's response handler treats only non-empty pages as meaningful. If the page is null or empty it does nothing, and it updates `keyword` only when the page is non-empty. Otherwise it appends when the request keyword equals `fragment.keyword` and this is not a refresh, and replaces the list in every other case. So a load-more sent under an older keyword (the grid's load-more can carry "") that answers after a new search does not append. It replaces the list wholesale with the wrong labels. A refresh that returns nothing leaves the previous keyword's labels visible. Because `keyword` was never updated, `refresh()` then reloads the previous keyword.

I want `keyword` to mean the keyword of the last refresh response. A load-more whose request keyword differs from it is stale and gets dropped before it touches anything. A refresh always replaces the list, even when the page is empty or null, so `addAll` needs a null guard, and the header is rebuilt as before. I considered checking staleness when the request is sent rather than when it answers. But the handler already holds both `refreshMode` and `requestKeyword`, and the race only shows up at answer time. Since `page` is bumped when the request goes out, a failed load-more for the current keyword should step `page` back so the next pull asks for the same page. A failure for a stale keyword must leave `page` alone. I make `page` package-visible so the handler can adjust it.

The kind grid has a simpler version of the same bug. `LabelGridLoadListener.onLoadMore` calls `onSearch("", false)` unless the grid's tag is "false", so pulling up after a search fetches unfiltered labels. It should pass the fragment's current `keyword`.

In `SearchHomeFragment`, `onColorTagClick` parses the tag into an ARGB value and hands it to `applyIndicatorColor`, which probably expects a colour resource id. I still need to check that. The parsed value should go straight to `tabStrip.setIndicatorColor` so that `currentColor` keeps holding a resource id. The pager adapter also never stores the pages it creates in `fragmentCache`, so anything that later walks the cache, probably the refresh path, misses them. I'll put each page into the cache as it is created.

`SearchInputFragment.startSearch` shows "关键字不能为空" and then falls through to build a `SearchResultFragment`. It needs to return after the toast. While I'm in that file, `getPageName` returning "splash" is plainly wrong for this page, so I'll return `TAG` instead.

The tests need to pin down these points. A brand search for "Nordic" followed by a late `onSearch("", false)` must leave exactly one cell with "Nordic 帆布鞋". A search that matches nothing must empty the grid, and `refresh()` afterwards must keep it empty. In the kind grid, "Acme" must survive a pull-up at the end. A "#FF0000" swatch must turn the "品牌" tab text red, and after a new topic label is added, refresh must show a "专题" tab. An empty keyword must produce the toast and leave no `SearchResultFragment` in the manager. I'll also add a test that typing "car" on the user recommend page and touching the search icon shows "Carol" and hides "小白". That locks in behaviour the same screens rely on.